Many view lookups still cast the result of findViewById explicitly, for example in the expandable list holders of SelectAreaActivity. The casts are redundant now that findViewById is generic, and lint flags them. These should be cleaned up project-wide without changing behaviour.

In SelectAreaActivity's expandable list adapter, the group holder fills titleView, subTitleView and arrowView, and the child holder fills nameView. Each one is assigned from view.findViewById with an explicit cast to TextView or ImageView. On a compile SDK where findViewById is declared as a generic returning T extends View, the target field's type lets the compiler infer T. That makes the casts pure noise. I drop them, and type checking still happens at the assignment.

Adding @SuppressWarnings would hide the warning but keep the clutter. Switching to view binding would go well beyond a cleanup. The same pattern appears in the drop-down adapters, the record adapters, SelectCityActivity and the RecyclerView holders, so I apply the same edit everywhere to keep things consistent. One edge case is a lookup used as an expression with no typed target, such as one passed as a method argument. There inference may not give the right type, so each call site still needs a look. No runtime behaviour changes, so a clean compile and the existing list screens are the check.